The view holders in this module extend RecyclerView.b0 and call ButterKnife.e, names that are not the public RecyclerView and ButterKnife API. They should use the standard names so the code compiles against the real libraries and reads like normal Android code.

StudentRoomViewHolder and its nested StudentInfoViewHolder both extend RecyclerView.b0, and the outer constructor binds its fields through ButterKnife.e(this, itemView). Those short names are unclear and do not match the published RecyclerView and ButterKnife APIs. The intent is plainly the standard base class and the standard binding call. So I map b0 to RecyclerView.ViewHolder and e to ButterKnife.bind. Constructor signatures, the layouts inflated and bindRoom stay as they are.

This file can't be fixed alone. Adapters and lists typed on RecyclerView.b0 are spread across the project, in generics like ArrayListAdapter and LoadMoreAdapter and in onBindViewHolder and onCreateViewHolder overrides. Every use has to switch together, or the type arguments and overrides will stop matching. Related short names such as RecyclerView.n and RecyclerView.y probably need the same sweep, to ItemDecoration and State. The main check is that the module compiles. A simple inflate-and-bind test on a holder would confirm that ButterKnife still wires up its views.